The Robolectric tests that drive the app through MainActivity each carry their own copy of the same scaffolding. That covers resetting and initialising Firebase, signing in a FirebaseUser, building and setting up MainActivity, idling the main looper, typing into and tapping views (including views inside a showing dialog), reading a Task's result, and reading the nav controller's current destination. The copies have started to drift: some tests look views up one way and some another. The goal is one shared place for this setup, so each test states only what it exercises and new screen tests are cheap to write.

In this intro test, start(location) does a lot of private housekeeping. It resets FirebaseApp, clears Snackbar.latestText, sets the location system property and installs Device. It then initialises FirebaseApp against the Robolectric application, sets a FirebaseUser for the UID, builds and sets up MainActivity, idles, and asserts that the user lands on businessIntroFragment. The class also defines its own type, tap, result and idle helpers. tap prefers the latest showing dialog when that dialog holds the id, and otherwise falls back to the activity. Assertions read activity.navController.getCurrentDestination().id, and Firestore is reached through FirebaseProvider.getFirestore(). The location search, catalogue and settings tests repeat nearly all of this.

The root of the issue is that there is no common base for these MainActivity-driven tests. I'll move the shared pieces into a base class the tests extend, TestSupport in the ganeshmandi package. It holds the activity field and these helpers: signIn(uid) for Firebase reset, init and current user; startApp() to build, set up and idle MainActivity; destination(); firestore(); and type, tap, result and idle. The alternative of a JUnit rule or a static utility is worse here, because the tests already read `activity` directly, for example activity.getString and activity.findViewById in menu(). Inheritance keeps those reads unchanged and lets me delete the field.

Ordering matters. In start(), Device.install() and the location property must be in place before the app starts, so I keep both ahead of signIn and startApp. I have to check that signIn does not undo Device.install, since the reset of FirebaseApp now happens inside signIn, after the install. Earlier, the reset came first. That is probably harmless, but I need to look. In the location search test, the profile is written through firestore() after signIn and before startApp, so Firestore must already be initialised when signIn returns. menu() stays local because it is specific to the intro toolbar.

The base tap has to keep the dialog-first lookup. The intro test taps the save button and dialog buttons, and the location-off dialog path depends on it. The catalogue test also calls tap and text with a bare id where it used to pass shown(id).get(0). So the base version probably resolves to the first shown view, not just activity.findViewById. It needs overloads for both a View and an id, plus shown(parent, id) for nested lookups. I'll confirm that this resolution still finds the intro's views.

Beyond this file, the three tests mentioned above get the same treatment, along with other screen tests that follow the pattern. Each drops its imports of Looper, TextView, View, Dialog, Task, FirebaseApp, FirebaseUser, Robolectric and FirebaseProvider once it no longer uses them. The settings test's @Before method is renamed, although a method called signIn() would merely overload the inherited signIn(String) rather than collide with it. It becomes signInWithAProfile. The tearDown here stays as it is, since it resets test-specific state.

No production behaviour changes, so the check is that every test keeps its assertions and still passes. The intro test should still land on businessIntroFragment after start(). Saving should still write the businessmen document and its businesses subcollection. A too-short name should still raise the validation snackbar. Location off should still show the settings dialog, and sign-out should still return to welcomeFragment. If any of these fail, the likely cause is a difference in the base helpers rather than in the app.